The test helper `tapDrawerItem` taps the wrong thing, or nothing, when the drawer shows a label both as a section title and as a tappable row. "Settings" is one such label. The helper should reach the tappable row for the given label, so tests can open screens like Settings from the dashboard drawer.

Today `tapDrawerItem` scrolls the drawer's `sections` RecyclerView one position at a time. At each position it asks `textView` for the first TextView whose text equals the label, then walks up the parents until it finds a view with click listeners. If the first match is a section header with no clickable ancestor, the walk reaches null and the loop continues. The row with the same text, further down the same view tree, is never looked at. Depending on layout it could also click a header's clickable parent rather than the row. Settings is both a title and a row, so it probably fails this way.

I will make the search collect every matching TextView, turning `textView` into `textViews` with a flatMap, instead of stopping at the first. For each match I walk its ancestors with `generateSequence` and keep the first match that has a clicking ancestor. If no match has one, the position is skipped as before. Other labels behave the same, because the first clickable match is still the one chosen. The new ProfileJobsTest drawer tests, probably including Settings, should pin this down.